Util no longer compiles against the rest of the project. It imports `r9.l_2`, a type that the surrounding code no longer uses, for the object parameter of `buildWithObject`, where the kotlin type-constructor marker is now expected. Many data-class style `hashCode` and `toString` methods elsewhere also call shared Util helpers that do not exist yet. These fold a nullable field into a running hash, append labelled long values, and finish or start a `StringBuilder` from several pieces. I want Util to provide what those callers expect, with plain and predictable behaviour, so the project builds and these objects hash and print consistently.

Util currently has `buildWithObject(String prefix, l_2 obj, String suffix)`. It builds a `StringBuilder` from the prefix, appends the object and then the suffix. The body only calls `sb.append(obj)`, which goes through `toString`, so nothing in it depends on what `l_2` is. I can change the parameter to `TypeConstructorMarker` and swap the import without touching the body. Any remaining caller that still passes an `l_2` will stop compiling, so I still need to check the callers of `buildWithObject`.

The larger need is the missing helpers. Generated-looking `hashCode` and `toString` bodies across the project call Util under a spread of names, such as `addHash`, `hashWith`, `mixString`, `appendLongField`, `finish`, `startBuilder` and `concat`, and they expect a few fixed shapes. I could rewrite each caller to use one canonical name. That means touching many files for no behavioural gain, and it risks getting one wrong. Instead I give every expected name a body and keep the bodies identical within each shape, so the duplicates are obvious and cannot drift apart. A short comment above each group states the contract once.

The hash shape is `(hash + valueHash) * multiplier`, with 0 for a null value. The order matters. It adds first and then multiplies, which is not the usual `hash * 31 + h`. Callers probably seed and finish the running value with that order in mind, so I keep it exactly as they use it. It also matches the null-to-0 rule that the new `ErrorFormatter.hashOf` uses, so both places treat a missing field the same way.

For strings there are four shapes:
- The labelled-long helpers take a primitive `long` and append label, value and the next label, returning nothing.
- The end helpers append a value and a closing text and return the builder's whole content.
- A four-argument form also appends a label first.
- The five-piece starters return a `StringBuilder` holding prefix, first, label, second and nextLabel.

`finish` exists with both three and four parameters. The arities differ, so the overloads do not clash. Two names break the pattern. `builderOf` returns a `String` despite its name, and so does `concat`. I make both plain concatenation because that is what their callers use the result as.

On edge cases, `StringBuilder.append(Object)` and string `+` both render null as "null", so a null field prints the same way in every path. Overflow in the hash just wraps, as int arithmetic does, which is acceptable for a hash. None of these helpers checks its arguments. A null `StringBuilder` throws as it would at the call site anyway.

A test should pin down the following:
- The hash formula with a concrete seed and multiplier, including a null value contributing 0.
- That all hash aliases agree.
- The exact output of each string shape, for example that `builderOf` and `concat` equal `beginPairs(...).toString()` for the same pieces.
- That the labelled-long helpers mutate the passed builder in place.
- That `buildWithObject` still produces prefix, object text and suffix in that order.